The delete-row check in the customer add/edit fragments is named `isInput`, yet it returns true when a row is blank. The name reads backwards at every call site and invites mistakes. It should be renamed everywhere so the name says what the boolean means, with no change in behaviour.

In this fragment, the delete click handler calls `isInput(i)`. When that returns true, it removes the view with `deleteView(v)` at once. Otherwise it opens the "删除确认" confirmation dialog. The Chinese Javadoc on the method says it checks whether the group has no data entered yet, and the comment at the call site agrees: empty rows go straight away. So `isInput` really means "row is empty". That inversion is the whole problem. In AddCustomerAddressFragment the call is written negated, `!isInput(i)`, and reads as "if there is no input, confirm", which is the opposite of what happens.

I'm renaming the method to `isRowEmpty` rather than inverting its return value, because inverting would mean flipping every branch and risks getting one wrong. The rename applies in every sibling fragment: Add/Edit versions of Contact, Address, Depart and Bank. Each has its own private method, so each file gets its own rename. Bank has two call sites in each file. The comment that names `isInput` directly, in AddCustomerAddressFragment, also needs updating. Nothing about the logic changes. A test should confirm that blank rows are still removed without a prompt and that filled rows still ask for confirmation.